The scene screen's receiver for the "com.xiankexun.bluetoothplay.BTISCONNECTNOT" broadcast is named and typed as a connection receiver. That broadcast signals that Bluetooth is not connected, so the misleading name invites wrong handling. It should be named for the disconnect event it actually reacts to.

SceneFragment keeps a field connectReceiver holding a new ConnectReceiver(this). It registers that receiver in onResume for the action "com.xiankexun.bluetoothplay.BTISCONNECTNOT" and unregisters it in onPause. The action name ends in "NOT", so the broadcast probably means "not connected". Calling the handler a connect receiver is backwards. The field's comment just says connection status, which doesn't settle it either way.

I'll rename the field to disconnectReceiver and point it at a DisconnectReceiver class, keeping the same fragment argument. That class has to exist with the same constructor and behaviour as the old one, so the ConnectReceiver class itself gets renamed too. Any other users of ConnectReceiver still need a look. I'm keeping the action string unchanged because other code probably sends it. The registration and unregistration calls must both use the renamed field so the onResume/onPause pairing still matches. A test should check that sending the BTISCONNECTNOT broadcast while the fragment is resumed still reaches the receiver, and that unregistering in onPause does not throw.